Swazzle hooks never fire when the targeted method is static. A hook registered for a matching owner and name+descriptor is silently skipped if the method has ACC_STATIC, so static entry points cannot be observed. Matching hooks should be injected into static methods as well as instance methods, so users can hook any method they name.

Right now `visitMethod` filters `hooks` on three conditions: the owner is in `parents`, the name plus descriptor matches, and `access and Opcodes.ACC_STATIC == 0`. That last clause is the whole reason static methods are ignored, so I am dropping it and keeping the other two. Each surviving hook still wraps the method in a `MethodVisitor` whose `visitCode` loads the arguments slot by slot, advancing by `argument.size`, and emits an INVOKESTATIC to `hook["hook"]` with the same method name. While there, I am pulling the call descriptor into a local `hookDescriptor` for readability. Its value stays the same: the owner type, then the original parameter list, returning void.

The descriptor still puts the owner type first, and a static method has no receiver in slot 0. So I need to check how the code just above the argument loop sets the starting slot and what it loads as the first value. Otherwise a static method's first argument would be misread as the receiver and every later slot would shift. A test should hook one static and one instance method, including `long`/`double` parameters, and confirm the hook receives the right values.